Several dialog buttons on the display screen misbehave. Dismissing the save-preset or rename dialog applies a display ratio instead of simply closing, and the permission and membership prompts are closed through setters that the display screen no longer really uses. The account action on the Me tab still reads the login session from a state that now describes MainActivity's shell (user agreement plus session) rather than the Me tab, so the expected cast no longer holds. Each dismiss action should only close its own dialog, and the account action should use the Me tab's current session.

ViewModelActionRunner switches on kind, casts this.h, and calls one action. Kinds 19, 20, 23 and 24 call applyRatio on DisplayViewModel even though they are wired to dialog dismissals, so closing a dialog changes the display. Kinds 18 and 21 call setConfirmDialogVisible(false) and kind 22 calls setRestoreDialogVisible(false). DisplayViewModel is gaining dismissDialog, which clears showSavePresetDialog and pendingPreset, plus dismissShizukuPermissionDialog and dismissMembershipDialog, which reset needsPermission and connectionLost. Those map cleanly onto these kinds, so I route 19, 20, 23 and 24 to dismissDialog, 18 and 21 to the permission dismissal, and 22 to the membership dismissal. The old setter names probably no longer match anything on the view model, but that still needs a look.

Kind 5 casts authViewModel.uiState's value to AuthUiState to get the session. uiState is becoming a stateIn over the stored agreement setting and the auth data store that produces MainUiState, so that cast would fail. The Me tab's state is the SettingsScreenState held in _screenState, and ActionCallback is moving to read screenState too. I read the session from _screenState there and leave the busy check on settingsState alone. settingsState becomes another name for _state, so the guard against parallel AuthCoroutine runs still applies. I also drop final from the class so it can be subclassed. I still need to check what, if anything, extends it.

A test should check that each dismiss kind from 18 to 24 only closes its own dialog and never triggers a ratio change. After kinds 19, 20, 23 or 24, pendingPreset should be null. Kind 5 should take its session from the screen state without a ClassCastException and should launch nothing while settings are busy.